The data-binding code in this module calls the binding framework through short, unclear names such as `j.k.d.a`, `j.k.b_2`, `j.k.c`, `b()`, `e()` and `h()`. That makes it hard to read and to check against the library's documented API. The binding classes and the adapter should call the framework by its real androidx.databinding names, and their behaviour should not change.

Right now `ActivityVideosBinding.inflate` reads `j.k.d.a` into an unused local typed `j.k.b_2`. It then casts the result of `j.k.d.a(ViewDataBinding.a(null), inflatedView, R.layout.activity_videos)`. Its doc comment even has to name `j.k.d.a`. The same unclear names also appear in the mapper, the Impl constructors and `FilterAdapter`. I want this call to go through `DataBindingUtil.bind` with the same three arguments. That means importing `androidx.databinding.DataBindingUtil`, dropping the dead `defaultComponent` local, and rewording the comment to match. The cast still assumes the binder returns an `ActivityVideosBinding` for this layout.

This only holds up if the other files move together. `DataBinderMapperImpl` has to extend `DataBinderMapper` with `getDataBinder`/`getLayoutId`. The Impl classes have to take `DataBindingComponent` and override `executeBindings`/`hasPendingBindings`. `FilterAdapter` has to use `ViewDataBinding.getBinding`. The `ViewDataBinding.a(null)` call still carries an unclear name; whether that should be renamed too needs a look. A test should inflate `activity_videos` and check that it gets back a non-null `ActivityVideosBinding` with `photoView` set.